Several account and order screens, including the change-email screen, still call helpers with unclear names: a class `c_2` in package `x7` for posting `UserUpdateEvent`, and one-letter toast methods such as `ToastUtils.u`, `t` and `s`. They also carry bare `@BindView` annotations that name no view. This makes the code hard to read and hard to check. The user-update notification should go through the same event bus the rest of the app uses, so every listener receives it. All validation and result toasts should go through one clearly named toast call. Each screen should behave as it does today.

On the change-email screen, submitting checks the old address, the new address, the new address's format on trimmed text, and the verification code, in that order, and shows a toast and returns on the first failure. On success it toasts the server message, sets the new email on `userData`, saves it with `PrefsStore.savePhone`, and posts a `UserUpdateEvent` through `c_2.c().k(...)`. The send button checks the new address and its format before building a `VerifyCodeSender`. The toasts go through `ToastUtils.u` for strings and `ToastUtils.t` for resource ids. The view fields carry `@BindView` with no id. Nothing in the file says what `c_2`, `c()` or `k()` mean.

The event call matters most. `RenameActivity` posts the same `UserUpdateEvent` through `EventDispatcher`. If the posters and the subscribers use different bus objects, the update never reaches the screens showing the user's details. I'll post through `EventBus.getDefault().post(...)` directly rather than keep a local wrapper, and I'll move `RenameActivity` to the same call so there is one bus. I still need to check that every subscriber of `UserUpdateEvent` registers on that default instance and that the build pulls in the library. The order stays the same: the email is set on `userData` before the event is built, so the event carries the new address.

For toasts, I'll replace `u`, `t` and `s` with `showShort`, keeping the same arguments and messages. That assumes `ToastUtils` has `showShort` overloads for both a `String` and a resource id. It also assumes the old methods all showed the same kind of toast. The `s` used in `ForgetPasswordActivity` is the one I most need to check. On the annotations: a bare `@BindView` names no view, so it cannot say which layout view a field maps to. Before dropping it, I need to look at how these fields are actually assigned, and make sure nothing depends on the annotation being there.

The same edits apply to `ForgetPasswordActivity`, `AddCommentActivity`, `AddingShippingAdressActivity` and the other affected screens. A test should register a subscriber on `EventBus.getDefault()`, simulate a successful email change, and check that it receives a `UserUpdateEvent` whose user has the new email. Tests should also pin down the validation order and its messages, and show that the send path stops before creating a sender when the new address is empty or malformed.